The map-screen job tests (delivery page, places sheet, place pickers, address search) each copy the same setup: the stub backend, the activity, a view lookup helper, and teardown that clears the location fix and shuts down the backend. One of them, the place pickers, never clears the fix. Put this in one shared place so every map-screen test cleans up the same way.

Each of these Robolectric test classes declares its own backend from AppLauncher.backend(), a lateinit FragmentActivity and an @After that calls backend.shutdown(), three of them after LocationManager.setFix(null). Three of them also have a private view(id) helper. PlacePickersJobsTest's teardown only shuts down the backend, so a fix set by some other code path could leak into later tests. AddressSearchJobsTest has no view helper. The copies have already drifted, which is the reason to merge them.

I'll add an abstract base class next to openMapFromCatalog, since that helper already serves these tests. It will hold a protected backend, a protected activity and a protected view(id) that returns View. I prefer a base class to a JUnit rule because the tests assign activity and read views directly, and a rule would still leave that field and helper in every class. Each class then extends the base and drops its own fields, teardown and the imports that no longer get used. The place pickers now also reset the fix, which should do no harm if no fix was set, though that is worth a quick check. A subclass cannot define its own tearDown, since the shared one is not open. The existing tests should pass unchanged, and that is the check.